The APK update download leaks resources. If the download hits an error partway through, for example a network drop or a write failure, the HTTP connection, the input stream and the output file stream are never released. The connection is never explicitly disconnected even when the download succeeds. Repeated update attempts can therefore pile up open file handles and sockets. The download should always clean up after itself, whether it succeeds or fails, and error reporting should keep working as it does now.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, reads the content length, and streams into `UpdateManager.apkFilePath` through a 1024-byte buffer. The catch block logs with `QQ360Log.e`, sends -1 to `manager.handler`, and prints the stack trace. Because the three resources are scoped inside the try, the catch cannot reach them, so an exception leaves them open. Nothing ever calls `disconnect()` on the connection. I'd need to check the loop body to see whether the happy path closes the streams at all.

My plan is to hoist the three declarations above the try, initialize them to null, and add a finally that closes `fos`, then `is`, then disconnects `conn` if it is non-null. I'm using a small static `closeQuietly(Closeable)` helper rather than try-with-resources. The connection isn't Closeable, and the helper keeps the existing catch and handler messaging unchanged. Closing a stream twice, if the loop already closes it, does no harm. An IOException from close is swallowed, so it can't hide the original error or send a second message. The null guards cover a failure before any resource is opened, for example a bad URL. A test should force a read failure mid-download and check that both streams are closed, that the connection is disconnected, and that -1 is still sent once.